Code that reads icons by their lower camel case name, such as SousChef.Icon.checkCircleSolid, has nothing to resolve to, because each icon is only exposed under its PascalCase name. Each icon should also be readable under its lower camel case name and return the same cached image as the PascalCase property. This should apply across the icon files in the same way.

Today CheckCircleSolid is an extension getter on SousChef.Icon. It builds the ImageVector once, stores it in a private top-level var, and returns that var on later reads. The cache var is named checkCircleSolid, which is exactly the lower camel case name I want to expose publicly. A second top-level property with that name would collide with the cache, and inside the getter it would at best be unclear which one is meant. So I rename the cache to cachedCheckCircleSolid, update the KDoc that names it, and make the same rename in the sibling icon files: Bolt, MugSolid, CalendarAlt, ClipboardList, CircleXMark, GlobeSolid, CircleXMarkSolid and any others that follow the pattern.

The alias itself, checkCircleSolid, just delegates to SousChef.Icon.CheckCircleSolid. That way there is one builder and one cache, not a second copy of the path data. On the JVM, both extension getters would compile to getCheckCircleSolid taking an Icon, and that is a platform clash. So I give the alias @get:JvmName("getCheckCircleSolidAlias") and leave the PascalCase getter's JVM name untouched for existing Java callers. A test should check that reading the alias and the PascalCase property returns the identical instance, in either order.